The video audience never gets auto-volume. A listener on an interpretation channel (German, say) can turn on the auto-volume setting, but nothing happens. They keep hearing only the interpreter and never the floor speaker. The audio-only audience already behaves as wanted. While the interpreter is silent, the floor comes back. Once the interpreter starts speaking, the floor is muted again. Video listeners should get the same behaviour from the same setting, so that pauses in interpretation are not dead air. A test for the video audience's service should cover this.

In the video audience's SessionConnectionManager, the volume session is currently NoAutoVolume. That is a placeholder object whose supportsSwitching returns false and whose other members do nothing. The manager calls switching, applySubscription, removeSubscription, connectSecondary, updateSessionType and clear on it. The observer on connectedIncomingSessionId is also empty. The result is that streams are heard exactly as the chosen language says, and the "use_autovolume" preference is ignored on the video path.

The audio audience already has a working switcher, SessionAudioSwitcher. Its file has followAutoVolumeSetting, which registers an OnSharedPreferenceChangeListener. I don't want to write a second switcher for video, so I'll reuse that one. I'll build an AudienceVolumeSession for the manager and feed it the speaker session whenever connectedIncomingSessionId changes. The manager calls the switcher by the names NoAutoVolume exposed, not by SessionAudioSwitcher's own names. So I'll add thin extensions next to the switcher that map one onto the other: switching goes to supportsSwitching, applySubscription to onStreamReceived, removeSubscription to onStreamDestroyed, clear to reset, and connectSecondary and updateSessionType both to refreshRouting. This keeps the manager unchanged apart from those two lines, and NoAutoVolume can go. The mapping of connectSecondary and updateSessionType onto the same refresh is a guess I should double-check against what the manager expects them to do.

Silence detection reads the microphone through AudioRecord. That needs RECORD_AUDIO, so the test must grant that permission. The level check probably runs in a coroutine with a real delay. Idling the main looper alone therefore won't let it progress, and the test helper needs a second await that waits in wall-clock time up to a given number of seconds. Turning the preference on at runtime must be picked up by the registered listener, not only read at start.

The test should drive the input level through ShadowAudioRecord.setSource. A volatile amplitude fills every read, and clearSource runs in teardown so later tests don't inherit it. The steps are as follows. With amplitude 0, connect to the floor, switch to German, and confirm the floor is no longer heard. Then enable "use_autovolume" and wait up to 9 seconds for the floor to come back. Set the amplitude to 8000 and confirm the floor mutes again while German is still heard.

The edge cases are toggling the setting after the switch rather than before, and the speaker session changing, which the observer now forwards. It also needs a look whether the switcher copes with the floor being the chosen session, where there is nothing to bring back.